FTPController throws ECCException with bare numeric error codes: 1025 for an interrupted download, 1011 for a timeout, 2071 for FTP I/O errors, and 2074 for a failed rename of the partial file. These numbers mean nothing to a reader. They can also drift from the codes the message catalog uses for the same message keys. The error codes should come from the named code definitions that ECCMessage already provides for these conditions. The codes callers see must not change, and the code should show which condition each exception reports.

Each throw site in FTPController pairs a literal integer with a message key looked up through ECCMessage.getString. The pairs are: "downloadInterrupted" with 1025, "downloadTimeout" with 1011, "connFtpIOException" with 2071, and "connFtpDownloadFailed" with 2074. Some of these calls construct ECCException directly. Others go through FTPKernel.returnECCException, which takes the code as its fourth argument. The 2071/"connFtpIOException" pair appears in several catch blocks across the download paths. If that number is ever renumbered in the catalog, this class goes stale without anyone noticing.

I plan to use ECCMessage's named codes: CmnDownloadInterrupted, CmnDownloadTimeout, ConnFtpIOException and ConnFtpDownloadFailed. I still need to check that each one exists and is an int equal to the literal it replaces. Otherwise the externally visible codes would change, and so would any caller that matches on them. I'm keeping the message keys and the getString calls exactly as they are, so message text and its arguments stay the same. Those arguments are the date string for the timeout and partFile.getName() for the rename failure. I won't add local constants in FTPController. That would just move the duplication rather than tie the code to the catalog's single definition.

Nothing else in the file has to change. The control flow stays the same: when deletePF_ is set, deletePartialFiles still runs before the interrupted exception, the rename check and the IOException wrapping are unchanged, and the cause is still passed along. Tests should pin the code on each path. An interrupted download should report the interrupted code, a timeout the timeout code, a failed rename the download-failed code, and an IOException the FTP I/O code. Each assertion should compare against the named constant and also against the old number, so a future renumbering is caught deliberately.